FileProviderIntentFactory calls helpers through unclear short names, such as T3.m_2.e for the null-parameter checks, a logger method b, and a T3.g_2 marker type. Nobody can tell what these do without tracing them. The class should use the standard Kotlin runtime helpers and a clearly named debug log call, behaving exactly as before, so the scanning code stays readable and maintainable alongside the other classes being cleaned up.

Today the constructor and createIntent guard their arguments with T3.m_2.e(value, "name"). Judging by the call shape, that is the Kotlin null-parameter check. The size log goes through ScanLog.getLogger().b, and the private marker class takes a T3.g_2 parameter, which is the default-constructor marker. The same names are being swapped in sibling classes such as CachedBitmapLoader and the edit-tools widgets. So the right move is to use the real library names, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, rather than wrapping the short names in local helpers, and to import them directly.

Behaviour must not change. The parameter names passed to the checks stay "context" and "file". The log message text and the kilobyte value, file.length() / 1024, stay as they are, and the intent construction is untouched. The one thing to confirm is that the logger ScanLog returns really exposes a debug method, and that b was its debug level. If ScanLog's logger is a wrapper, it needs updating too. A test should pin down that a null context or file still fails with the named parameter, and that createIntent still returns an intent for a file under a configured provider path.